Team membership can get out of sync when assignments and removals for the same player run at the same time. A player can end up listed in two teams, or recorded under a team that no longer lists them. Each player's membership record and the teams' member lists should always agree, even under concurrent calls.

Today `assign` in `TeamService` is a multi-step operation. It normalizes the id, gets or creates the target team through `teams.computeIfAbsent`, works with the player's existing membership, and ends with `target.addMember`. `remove` takes the entry out of `memberships` and then calls `removeMember` on the matching team. Each map call may be atomic on its own, but the sequence across `memberships` and the team's member set is not. Two interleaved calls for one player can therefore leave the two structures disagreeing. A per-map fix cannot help, because the invariant spans both maps. The simplest fix is to make `assign` and `remove` synchronized on the service, so each whole update is atomic with respect to the other.

The existing behaviour stays the same. Assigning to an unknown id still creates that team with its id as display name, and removing a player with no team still does nothing. The read paths, such as the sorted team listing, are not synchronized. Whether they need a consistent snapshot still needs a look, as do any other mutators in the class. A test should run many concurrent `assign` calls to different teams, mixed with `remove`, for the same player. At the end, the player should appear in at most one team's members, and that team should match what `memberships` records.